In the training result screen, the two layout managers for the wrong-answer and correct-answer lists are named mLayoutManager and mLayoutManager2. These names don't say which list each one drives, and the "m" prefix suggests a member field when they are locals. They should be renamed to make the code easier to read and maintain. Behaviour must stay the same.

Right now TrainingResultActivity builds two LinearLayoutManager locals with vertical orientation. It attaches the first to rcvWrongAns and the second to rcvCorrectAns. The names mLayoutManager and mLayoutManager2 only make sense once you trace them to the findViewById call below. The "m" prefix is misleading because both are local vars, not members. This belongs to a wider naming cleanup in other files too: numbered home_ values and a bare loop variable i are getting descriptive names there. Here, wrongLayoutManager and correctLayoutManager follow the same idea by naming each one after the view ID it serves.

I'm only renaming. I'm keeping the nullable var declaration followed by assignment, rather than folding it into a val, so the edit stays purely about names. Smart casts still allow setting orientation. Both RecyclerViews should still get their own vertical manager. No test is needed beyond confirming the screen still lists both answer sets.